After the news search results screen is recreated, for example on rotation or when the process is restored, new search terms and clear requests no longer reach the result pages the system brings back. Those pages keep showing stale results. Every live page should respond to a new search or clear.

Right now the `frags` list is filled only inside the adapter's `getItem`. `searchNewStr` and `clear` walk that list. When the fragment manager restores pages after recreation, the pager adapter hands back the existing fragments from `instantiateItem` without ever calling `getItem`. So those pages never enter `frags`, and later searches skip them. I'll override `instantiateItem`, call super, and register the returned item if it is a `NewsResultInnerFrag` that is not already in the list. The `contains` check matters because a fresh page goes through `getItem`, which adds it, and then back through `instantiateItem`, so without the check it would be added twice.

Registering here covers both the fresh path and the restored path in one spot. Any other spot would have to work out which fragments the manager had restored. I'll also update the field's comment to say it holds built or restored pages. A test should recreate the host with pages already alive, send a new search string, and check that each restored inner page receives it exactly once.